In a chat, the End chat and Leave chat menu items should ask the same End chat question as the chat list. Today they offer a voice, video or shred choice instead. Once the prompt is confirmed, the chat should end as chosen (shred, block, clear history) and the chat screen should close.

Today `onCallOptionChosen` gets three flags from the options dialog: video, voice and shred. Voice or video starts `startVoiceCall`. Shred calls `removeConversation(activity, false, true, false)`. There is no block choice and no clear-history choice. The chat menu's End chat therefore behaves differently from the chat list's End chat. I am reworking `CallOptionsDialog` into a subclass of `ChatDeleteDialog`, so its listener now reports shred, block and clear history.

I want the static hook to take `block`, `shred` and `clearHistory` and pass them straight to `activity.finish(block, shred, clearHistory)`. That lets one path end the chat and close the screen. I still need to check that this overload exists and handles all three flags. The listener reports shred first and block second, while this hook takes block first, so the caller has to map the arguments in the right order. A test should open a chat with a contact, use End chat, and confirm the chat is deleted. It should do the same with a multi-person chat's Leave chat. Both cases should show the chat_delete_title prompt and both screens should finish.